The user dictionary download task misbehaves under several conditions. A cancel request from another thread may never be seen by the worker. Cursors, inflaters, input streams and connections leak when errors occur. When the server sends no content length, the download is sized from whatever bytes happen to be buffered. The parsed dictionary rows can be garbage-collected before they are handed to the input engine. The stored PC dictionary id is updated even when adding the dictionary fails. When the first request step is skipped, the task keeps going without a valid response. Downloads should fail cleanly, report the right state and release everything they open.

The task runs on a worker thread and polls `cancelled`. That flag is a plain field, so a cancel set from another thread has no visibility guarantee, and I make it volatile. In the gzip path the `Inflater` is created and fed input before the `FileOutputStream` is opened. If opening `dictPath` throws, the inflater's native memory is never released, so I end it in that failure path and rethrow. The proxy lookup walks `mCursor` but never closes it, so it needs a close once the loop is done.

Step 1 only fills `respose` inside an if. When that branch isn't taken, the code falls through into step 2 with no response to parse. I want it to send a message and return there: 10012 if the task was cancelled, otherwise the current `state` with `res`. The handler probably already understands those codes, since the same pattern appears elsewhere, but I should check.

In the download block, `instream.available()` stands in for an unknown length. That value is only what is buffered right now, not the body size, so a chunked response gets truncated or rejected. When the length is unknown (negative), I fall back to `maxDictSize` as the ceiling. The existing checks still reject anything over that limit, and a real length of zero now counts as zero instead of being guessed. I wrap the whole body after `getContent()` in try/finally so that `instream` is closed and `conn.reset()` runs on every exit, including the early returns inside. I keep the existing indentation to limit churn. I should confirm that resetting the connection twice on normal paths is harmless.

The rows from `FileHelper.readFileIntoRows` sit behind a `WeakReference` and are read back with `get()` later. Nothing else holds them, so the GC may clear them and `IMAddDict` would receive null. A plain local is correct here. I also move `setPcUdictId(identity)` so it runs only when `IMAddDict` succeeds (state 10000). Otherwise a failed import would still be recorded as the current dictionary, and a retry might be suppressed. Tests should check several things:
- a failed `IMAddDict` leaves the stored id unchanged;
- a response without a content length downloads fully rather than being cut at the buffered amount;
- an oversized length is still rejected;
- the stream is closed on every early return;
- setting cancel from another thread stops the task with code 10012.